The app no longer compiles. Its activities must now use the base activity from the shared MVVM framework module, and the navigation drawer header setup in the main screen uses an option the drawer library no longer accepts. The app should build again, and the header should still offer no account switching.

MainActivity extends BaseActivity<ActivityMainBinding, MainViewModel>, but that base class now lives in com.melretix.mvvmframework.core.base, and this file does not import it. The details activity has the same gap, so I add the import in each activity rather than keeping a local copy of the base class. The header is built with withCompactStyle(false), a header background, the saved instance state and a height resource. It also calls withAccountSwitcherArrow(false), which probably no longer resolves against the drawer library now in use.

The point of that call was to keep the header from acting as an account switcher. The closest builder option that expresses this is withSelectionListEnabled(false), which should stop the profile list from opening and probably hides the arrow too. I still need to check that no other screen uses the removed builder method. A test should confirm that the project compiles, that the header renders at the same height, and that tapping it does not expand a profile list.